In the splash/blur editor, tapping the plus or minus of the number button does not redraw the blur at the new strength. The button's value-change path only works for the collage editor's count listener, so a listener set from the splash dialog ends in a ClassCastException. Changing the number should re-run the blur.

Right now `updateNumber` in `ElegantNumberButton` calls the plain click listener first. Then, only if a value-change listener is set and `previousNumber != number`, it casts that listener to `CollageEditor.CountChangeListener`. Through that listener's oddly named enclosing-instance field it starts a `CountUpdateTask` for the new number. `ValueChangeListener` declares no methods, so the cast is the only dispatch. Any listener that is not the collage editor's type throws, including one set by `SplashDialog` for its blur number button.

I'll keep the single cast, since the interface contract is built around it. I'll retarget it to `SplashDialog.CountChangeListener` and reach its `outer` dialog to start a new `BlurTask(number)`. I'll also fix the import and update the interface Javadoc so it names the new required type. The catch is the reverse case: any remaining caller that still sets a `CollageEditor` listener would now hit the ClassCastException, so those callers need a look. A test should check three things. Changing the count in blur mode starts one blur task with the new value. An unchanged value starts nothing. The click listener still fires in both cases.